The notification base fragment no longer builds against the rest of the project. It reaches for a context field, getter-style gateway accessors, a main-thread scheduler field and a translations method that the surrounding code no longer offers in that form. Meanwhile the scheduler types and the injector around it are moving to the io.reactivex packages. The fragment should compile again and behave as before: same status check on resume, same badge and permission streams, same notification-centre and profile navigation. The notification-centre title should come from the push notification list translations.

Today BaseNotificationFragment passes `mContext` to the gateway's `startStatusCheck` and `checkNotificationStatus`, to `startNotificationsList`, and to the `Intent` that opens `SettingsParallaxActivity`. It reads the gateway through `getPermissionGrantedSubject()`, `getNotificationCount()` and `getStatusStream()`, and delivers every stream on `mainThreadScheduler`. The notification-centre title comes from `translations?.notificationCentreTitle()`, with "Notification_center" as the fallback. The members injector now assigns `backGroundThreadScheduler`, which matches the name the fragment already subscribes on. The scheduler imports are moving from rxjava3 to the io.reactivex packages. So the fragment has to line up with the names the project actually exposes now.

For context I'll use `requireContext()` rather than a stored field. Every call site runs while the fragment is attached: the resume-time status check, the click handlers for the notification centre and the profile, and the subscriptions set up from the fragment. Failing loudly on a detached fragment is better than quietly carrying a stale context. The gateway accessors become Kotlin property reads: `permissionGrantedSubject`, `notificationCount`, `statusStream`. The delivery scheduler becomes `appSettings`. That name is unclear for a scheduler, so I still need to check that the field really holds the main-thread scheduler. If it doesn't, badge and animation updates would run off the UI thread. The title moves to `translations?.pushNotificationListTranslations?.toolbarTitle`, and the null-safe chain keeps the "Notification_center" fallback.

Some edge cases stay as they are. The status check is still guarded by `binding != null && !analyticsReported`, so it runs at most once per resume cycle. The notification count still subscribes on `Schedulers.io()`, while the other streams use `backGroundThreadScheduler`. Each observer is still handed to `addDisposable`. The one behaviour shift is `requireContext()` throwing if a late click arrives after detach, which I accept.

Alongside this, the header bindings gain an `iconView` for the profile icon: `AbstractHeaderBinding`, `ToolbarItemsBinding`, and `ToolbarItemsBindingImpl` with a sixth slot mapped from `icon_view`. The other activity-side classes switch their `Scheduler`, `CompositeDisposable` and `Disposable` imports to io.reactivex. A test should check that resume triggers exactly one status check while a binding exists. It should also check that a count emission updates the badge on the observe scheduler, and that the notification-centre launch uses the push-list toolbar title or falls back to "Notification_center" when translations are missing.